The event upload request encoder no longer fits the code around it. The event model, the network and package helper classes, and the FlatBuffers runtime it depends on have all been reorganised under clearer names. The encoder still uses the old types, field names and single-letter builder calls, so it does not build. Its response parsing also works on raw table offsets, which makes the accept/reject rules hard to check. The encoder should work with the current model and utilities and read response fields by meaning. The bytes sent and the way responses are accepted or rejected must stay exactly the same.

Today `encode` takes a builder typed as `com.google.a.a_2`. It interns every string through `builder.a(...)` and ends with `builder.c(...)`. It assembles the report, flags, event and sensor tables through helper methods named after the tables themselves, such as `ReportTable`, `FlagsTable`, `EventTable` and `sensorVector`. It pulls event values from fields such as `type`, `sequence`, `tag`, `locationData`, `label`, `value`, `extra`, `content` and `code`. The response side walks offsets by hand. It reads slot 6 of the payload as an int error code, slot 10 as a flag byte that must equal 1, and slot 12 as the config table. It then reads config slots 4, 6 and 8 as the changed byte and the two threshold ints. An absent slot counts as zero.

The event class now lives in `alex.model` with new field names, so every field read in the event loop has to move. I map each old read to the field that now holds that value. `networkType` is narrowed to a byte, `strategyId` goes to the sequence slot, and `sessionId` becomes the tag string. The label, value, name, extra, content and code slots take `deviceId`, `kind`, `name`, `paramsJson`, `appVersion` and `channel`, and `location` is the Base64 source. I am inferring the pairing from how the storage layer names its columns, so I check it slot by slot. The argument order of `EventEntry.create` must not shift. Otherwise strings land in the wrong fields on the server without any error. `NetworkUtil` becomes `NetworkUtils`, and `PackageUtil` becomes `PackageUtils`. The builder type becomes `FlatBufferBuilder`, using `createString` and `finish`.

For decoding I could keep the offset arithmetic inline and only rename the base-class members. I prefer to give `Payload` and `ConfigTable` named accessors such as `errorCode()`, `hasConfig()`, `config(...)`, `changed()`, `maxEventCount()` and `nextDayPercent()`, and call those instead. This keeps the slot numbers in the table classes where they belong. `decode` then reads as the rules it enforces. The accessors must keep the same semantics. An absent field reads 0 or false, `hasConfig` still demands exactly 1 and not just nonzero, and `config` returns null when slot 12 is absent, so decode still returns false there.

Behaviour that must survive includes the following. Code 12 is logged before the rejection, and any nonzero code returns false. Both thresholds are written even when the changed flag is false, and only the flag is returned. Types above 127 still wrap when cast to a byte. A null result from `encodeInts` still leaves the vector offset at 0 rather than writing an empty vector. In the header, the CRC32 of the package name is still cast to int and can be negative.

A few other spots need care. Disk size now comes from `StorageDeviceUtils.getTotalStorageBytes()`. The code still divides it by 1024 twice, so it has to return bytes like the call it replaces, and I need to confirm that. The helper builders get `create...` names (`createReportTable`, `createFlagsTable`, `createEventTable`, `createIntVector`, `createIndexVector`, `createSensorTable`). Their parameter order has to match what the calls pass. The interface name and index locals earlier in the method become `interfaceName` and `interfaceIndex`, and those declarations must be renamed to match.

A test should encode a fixed set of events and extras, some with location data and some without, and compare the buffer byte for byte with what the current encoder produces. Decode tests should cover these payloads:
- every field absent
- error code 12
- another nonzero code
- a config flag byte of 2
- a missing config table
- a config with changed set and both thresholds present, checking the two `AlexThreshold` values and the returned flag